Request body classes disagree on how they pin JSON field names. PushToken and several login bodies use JsonName, and others use an unclearly named x6.b_2 annotation. All of them should use Gson's SerializedName, so every body is serialized the same way and wire names stay fixed.

PushToken's fields tokenId, appGroup, appId, appVersion and pushTopics each carry a JsonName annotation from serial.JsonName, and the key string matches the field name. TwitterCredential, TwitterSignIn and SnsCredential use the same annotation. DauCount, Credential, PurchaseConfirm and similar classes use x6.b_2, whose origin is unclear. If the bodies go through Gson, it probably does not read either of these annotations. The names then rest on the Java field names alone, and a rename would silently change the wire format. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit, and Gson honours it.

I keep each key string exactly as it is, so nothing on the wire changes. The `value =` form becomes the plain positional form. In PushToken I swap only the import and the annotations; the constructor and the Checks usage stay untouched. Every class using either annotation has to move too, and comments that mention JsonName get updated. After that I should search for leftover imports of serial.JsonName. A round-trip test should serialize a PushToken and assert the exact keys tokenId, appGroup, appId, appVersion and pushTopics.